The identification record list adapter's item provider extends `provider.ItemProvider`, whose name and origin are unclear, and receives items as untyped `Object`, casting each one to `IdentificationBean`. It should use the list library's standard typed item provider so that items arrive as `IdentificationBean` and the casts go away.

Right now `RecordItemProvider` inside `IdentificationRecordAdapter` extends `provider.ItemProvider`. Its `convert` takes `(BaseViewHolder, Object)` and casts to `IdentificationBean` before hiding `ivResourceIcon` and binding the image. The adapter already extends `StkProviderMultiAdapter<IdentificationBean>`, so the element type is known. The untyped base class is the only thing forcing the cast. I'll extend `BaseItemProvider<IdentificationBean>` from the BaseRecyclerViewAdapterHelper provider package and override `convert(BaseViewHolder, IdentificationBean)` directly. That puts the item type in the signature instead of in a runtime cast.

The `MoveAdapter` and `ResourceAdapter` providers get the same treatment with `MediaBean`, so all three stay consistent. The binding logic should not change: the icon stays always gone here. I still need to check that the itemViewType and layoutId overrides match what `BaseItemProvider` expects. Then confirm that nothing else refers to `provider.ItemProvider`. A test should bind a record and check that the icon is gone and the image loads.